The robot DAO implementation, the class that stores and reads the custom chat robots in `t_chat_robot`, is written against types and methods whose names say nothing: `bkslhMDPE_2`, `dbP_2`, `MaNGqjz_2`, and calls like `ZWE`, `qvnLgJs`, `EQMnFbDv`. The rest of the database layer works with the standard Room and Kotlin coroutine APIs. Because of this, the class is hard to read and review, and it is unclear whether it fits the database object it is given. It should be expressed in the standard Room and Kotlin APIs, with its SQL and its behaviour kept exactly the same.

Today `RobotDaoImpl` takes a database of type `bkslhMDPE_2` and builds a `dbP_2<CustomRobot>` insertion adapter. Judging by how they are used, the adapter's two overrides return the insert SQL and bind a robot. The bind calls follow a clear pattern. `daOdgR(i)` is called when a field is null, `jQAIotFe(i, s)` binds the strings, and `EQMnFbDv(i, n)` binds `genderIndex`, `age` and `id`. So these are almost certainly bind-null, bind-string and bind-long.

`insertRobot` runs a callable through `CKWIzNZ.orpvix_2.XBLtLhuy`. Inside, it opens a transaction, inserts, marks the transaction successful and ends it in `finally`. The three read methods each acquire a query, open a cursor and look up columns by name, and the two lookups by id bind the id first. They release the cursor and statement in `finally`.

The problem is that none of these names tell a reader what they are. The database that constructs this DAO probably hands over a `RoomDatabase`. The sibling chat message DAO is written against `androidx.room` and `kotlin.coroutines.Continuation` as well. With the current names, nobody can confirm that the types line up or that the methods mean what I assume.

I plan to map each call one-to-one onto its Room counterpart and keep everything else unchanged:
- the database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind`;
- the statement becomes `SupportSQLiteStatement`, using `bindNull`, `bindString` and `bindLong`;
- the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, around `insertAndReturnId`;
- queries use `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.query` and `DBUtil.createCancellationSignal`;
- column lookups use `CursorUtil.getColumnIndexOrThrow`;
- the coroutine entry points become `CoroutinesRoom.execute`, and `assertNotSuspendingTransaction` is used in the blocking lookup.

I considered wrapping the old types behind adapters, or rewriting the class in Kotlin. Both would change the shape of a class that is meant to look like Room's generated output. Keeping the same structure makes it easy to compare with the message DAO.

The details must survive the mapping exactly. The SQL strings stay as they are, including `INSERT OR REPLACE`. The `nullif(?, 0)` on the id must stay so that an id of 0 still gets a generated key. Bind indices 1 to 11 must stay in the column order of the statement, with id last. `findRobotById` stays synchronous and keeps the not-in-suspending-transaction assertion. The two suspending reads keep the order `id DESC` for the list and `null` for the lookup by id when no row matches. Cursor and statement are still closed in `finally` on every path, and so is `endTransaction`.

Other code needs a look too:
- The static helpers `getDatabase` and `getInsertionAdapter` change their return types, so any caller of them needs checking.
- `ChatRobotDao` declares the suspend signatures, so its compiled form must agree with the `Continuation` parameters.
- The code that creates the DAO has to pass a `RoomDatabase`.
- Other files that use the same kind of unclear names probably need the same treatment.

A test should pin down the behaviour, not the API names:
- inserting a robot with id 0 returns a new positive row id;
- inserting again with that id replaces the row rather than adding one;
- `findRobotById` and `getRobotById` return the stored fields intact, or `null` for a missing id;
- `getAllRobots` returns rows newest id first;
- a failing insert leaves no partial row behind.